CheckFlexboxLayout hard-codes the wrap-content value as the bare number -2. It uses it when a width or height attribute is missing in setBaseAttributes, and again in generateDefaultLayoutParams. Readers have to know the framework's sentinel to follow the code, and the comment has to explain the number. The code should say wrap content by name, with no change in behaviour.

Today setBaseAttributes sets width and height to the attribute's layout dimension when the TypedArray has a value. Otherwise it uses -2, and a comment notes that -2 means wrap content. generateDefaultLayoutParams builds new LayoutParams(-2, -2). The value is right, but it is a magic number. The same cleanup is happening elsewhere: SDK levels become Build.VERSION_CODES names, snap and permission type codes become named constants. This class should follow suit.

I'll use the framework's WRAP_CONTENT constant, which already holds -2. I won't add a local constant. Inside the nested LayoutParams the bare WRAP_CONTENT resolves through inheritance. In the outer generateDefaultLayoutParams I'll write LayoutParams.WRAP_CONTENT so it is clear which class it comes from. The comment can then drop its "(-2)" aside. Behaviour is meant to stay identical. A test can pin this by checking that a missing width or height attribute, and the default params, both give WRAP_CONTENT.